The file helper methods have names that mislead. The one that turns a WL path string into a `File` reads like a getter. The wildcard lister shares its name with `java.io.File.listFiles`, which knows nothing about `*` or `?`. The byte reader does not say that it returns bytes.

Because of this, callers such as the file and directory copy/move code and the JDBC binary-parameter code are hard to read. It is also easy to bypass the shared path resolution by accident.

The helpers should be renamed so their purpose is clear, with every caller updated. Copy and move behaviour must stay exactly as it is.

Today the copier turns every path string into a `File` through `FileSystemHelper.getFile`. It does this in several places:
- in `copyFile`, when the destination is a directory, to build the target from `oFileDest.getPath()`, `File.separatorChar` and the source name;
- in the reverse branch that moves a single folder, for both source and destination;
- in the wildcard copy routine, for the source, the destination, the starting folder and the `renameTo` targets;
- in `copyDirectory`, for the source folder, the destination folder and each child file or folder.

When the source string contains `*` or `?`, the wildcard routine gets its file list from `FileSystemHelper.listFiles`.

None of this is broken in behaviour. The trouble is the names. `getFile` suggests a plain accessor, yet it is the project's rule for resolving a WL path, including relative ones. `listFiles` sits right next to calls to `File.listFiles` on real directories in the same class. A reader can easily confuse the wildcard-aware helper with the JDK one, or swap one for the other. In the JDBC code, `readFile` fed straight into `setBytes` does not say what it returns.

I want the resolution step to have a name that says it converts a string to a file, so I rename it `toFile`. `listFiles` becomes `listMatchingFiles`, which says it filters by pattern. `readFile` becomes `readFileBytes`.

I considered keeping the old names as deprecated aliases. I prefer renaming every call site at once, because two names for the same resolution rule is the drift I am trying to remove. I am also adding small helpers, `WDUtils.toFile` and `PathUtils.resolve`, that delegate to `FileSystemHelper.toFile`. Code outside the `file2` package can then resolve paths the same way without reimplementing it.

In this class the change must be a pure rename, and the surrounding logic should stay as it is:
- the `indexOf('*')` and `indexOf('?')` tests that choose the wildcard path;
- the `lastIndexOf(File.separatorChar)` split that finds the starting folder;
- the `!deplacer || ... equals(strings[10])` condition;
- the `exists()` and `isDirectory()` checks that throw `WDException`;
- the `mkdirs()` failure that throws `IOException`;
- the mixed use of `File.separator` and `File.separatorChar` when building child paths.

The `renameTo` calls still ignore their return value. I leave that alone here because it is not part of this task.

Other code changes in step. `JdbcDatabase` switches to `toFile` and `readFileBytes` for binary parameters. Any other callers of `getFile`, `listFiles` or `readFile` on `FileSystemHelper` across the project still need a look, since a missed one will fail to compile. That failure at least makes them easy to find.

For tests, the new `WDAPIFichierTest` covers the WL file functions: creating a directory, opening, writing and reading lines, and the end-of-file marker. It should pass, since resolution is unchanged. For the copier, a test should pin down three things:
- copying a file onto an existing directory lands it under the source file's name;
- a wildcard source copies only the matching files into the destination;
- a folder move with `deplacer` set ends with the entries in the destination.

That would show the rename left copy and move behaviour intact.